Tapping a loan's settlement button sends the settlement inquiry, but the settlement screen that opens does not get the loan number and remaining amount in the form it expects. A user who wants to pay a loan off in full cannot continue. The screen should show both values so settlement can go ahead.

Right now LoanSettlementInquiryHandler fills loanSettlementModel with the remaining settle amount from LoanSettlementInquiryResponseMessage and puts that model in the intent under "loan_settlement". LoanSettlementActivity reads that extra as a ReferenceModel, the way ResponseAction's kind 14 builds it. A different type arrives, so the screen cannot show the loan or the amount.

I could change the activity to accept loanSettlementModel. But the other route that opens it probably still sends a ReferenceModel, so I'd rather not touch the activity. Instead the handler builds a ReferenceModel: reference gets the amount and description gets the loan number, both taken from loanSettlementModel. The extra key stays "loan_settlement". A test should start from the open loan's pay-immediate cell and check that the settlement screen shows the loan number and the amount. It should then check that OK without a deposit is refused, and that OK after picking a deposit settles the loan and debits that deposit.